The promotion loader posts its greet request to a fixed server address. That address appears three times in the code, once in each place the request is sent. The loader can't be aimed at a local or test server without editing and rebuilding the code. I want the greet endpoint to be configurable when the process starts. It should default to a local server, so development and testing don't depend on the fixed remote host.

PromoteLoader builds its POST connection in three places: the main load path and two Runnables that retry or refresh the greet call. Each one calls new URL with the same literal address and prints the same literal in its "visit" log line. Changing the target means editing six strings, and the code as written can never reach anything but that host. The companion config class is being changed to read promo.host and promo.port from system properties with local defaults. The greet URL should follow the same pattern so both servers can be redirected in the same way.

I'll add one public static String serverUrl, read from System.getProperty("promo.greet.url") with a local default. All three sites will use it for both the URL and the log line, which keeps them from drifting apart. I'm taking a full URL property rather than composing it from promo.host, because the greet service runs on a different port and path than the servlet. The field is read once when the class loads, so a property set after that has no effect. It stays non-final, though, so tests can reassign it. A malformed value throws MalformedURLException inside the existing try blocks. A test should set the property, or the field, to a stub HTTP server and check that all three paths POST there.